The single-column card view does not match the image API that the other card and carousel views now use. It imports the image-loading extension from an outdated location and reads the image URL and description through accessor calls that no longer fit. It should compile against the current image helpers and `GenericImage` properties, so that cards show their picture and accessibility description as before.

Right now `SingleColumnCardItemView` imports `loadImage` from `extensions`. In its binding block it calls `image.link()` for the URL and `image.description()` for the content description. The sibling views (`CarouselItemView`, `DoubleColumnCardItemView`, `AppQuickLinkItemView`) are moving to the `loadImage` extension under `app.view`. They read `GenericImage` through plain properties: `url` for the address and `description` for the text. This card has to follow, or it is the odd one out and probably breaks once the old helper and accessors are gone. I will switch the import and read `image.url` and `image.description` directly. I won't add an adapter, because every other caller uses the property form.

Nothing else in the binding changes. The `onClick` handling stays, and so does the card styling from `Attrs`. It is worth checking that no other caller in this module still uses the old `extensions` import. A test should bind a `GenericImage` and assert that the image view receives its `url` and that `contentDescription` equals its `description`.